The comments in our data-binding implementation classes, including ActivityPointCouponInfoBindingImpl, refer to methods by short letters such as g(), b(), a() and f(). The classes themselves use the real names: invalidateAll(), executeBindings(), onFieldChange() and hasPendingBindings(). Readers have to guess which letter means which method. The comments should use the real method names so the dirty-flag explanations can be checked against the code.

In ActivityPointCouponInfoBindingImpl the class comment says bit 1 marks a change of local field 0 and bit 2 is a full rebind "from g()". It also says b() binds nothing and only clears the bits and forwards to the toolbar include. The constructor comment says all bits stay set (mDirtyFlags = -1L) until g() overwrites them with 2. Going by the other bindings, g() is invalidateAll() and b() is executeBindings(). FragmentUserSearchResultBindingImpl overrides invalidateAll() and assigns the flag, which matches "overwrites them with 2". I still need to confirm this class's own override assigns 2 and does not OR it in. The meaning of each comment stays the same; only the method names change.

The same letter names appear across many binding classes: ItemCouponBannerBindingImpl, SignInWebBinding, HeroBannerBinding, ImageItemBinding, AddEndpointBinding, ItemCarouselServiceBindingImpl, ItemJobBindingImpl, OrderActionBinding and others. They need the same rename. a() becomes onFieldChange() and f() becomes hasPendingBindings(). I'll grep for the remaining letter-plus-parentheses references so none are missed. I'll check each one against the real override so a letter is not mapped to the wrong method. This touches comments only, so no behaviour changes and no new tests are needed. The build just has to compile.